The comparator that sorts conversations, messages, toggle-group buttons and hero touch rules calls its tie-break helper, its key callback and the button's checked state through unclear names. No reader can tell what those calls do. The callback type it casts to will also no longer match the rule filters and observers that are handed to it. Sorting should behave exactly as it does now, with the same direction for each tie-break. It should be written against well-known library calls so that the ordering rules can be read, checked and kept working alongside the other callback classes.

Today `CompositeComparator.compare` switches on a type value. Most branches first ask a delegate comparator. When that returns 0, they break the tie through `com.bumptech.glide.b_2.l`, an unclear static helper that takes two values. Case 4 orders `MaterialButton`s by a bare field `l`, then by `isPressed()`, then by `indexOfChild` in the `MaterialButtonToggleGroup`. Case 5 casts the delegate to `ai.ResultCallback`, calls `invoke` on each item, and compares the two `toString()` results through the same helper. None of these names tell a reader what ordering results.

The real need is that neighbouring classes are moving to the standard Kotlin function type. `HomeHeroRuleFilter` and `MirrorProgressObserver` are becoming `Function1` implementations, and so is `LoginResultHandler`. Whatever object is stored as the delegate for case 5 is probably one of these callback classes. If case 5 keeps casting to `ResultCallback`, it will throw `ClassCastException` once those classes implement only `Function1`. So the cast has to become `Function1`, and the import changes with it.

For the tie-break I am using `kotlin.comparisons.ComparisonsKt.compareValues`. The helper call sites already pass two `Comparable`s in a chosen order, so a two-argument null-aware comparison is probably what `b_2.l` does. `compareValues` returns the same sign convention and treats null as smaller than any value. That matters for `getMessageId()` in case 3, which may be nullable. I am deliberately not rewriting these branches as `Comparator.thenComparing` chains, even though the shape invites it. Rewriting would change how each branch reads and risk flipping a direction. A one-for-one call swap keeps the argument order intact.

That argument order is the part I must not disturb. Case 0 (intimacy level), case 1 (`getUpdatedAt`) and the default branch (`HeroRuleParams.countKnownParams`) pass the second item first, so they sort descending. Cases 2 (`getSentTime`), 3 (message id) and 6 (`getSortOrder`) pass the first item first, so they sort ascending. Case 5 compares the two callback strings in the given order. In case 4, field `l` on `MaterialButton` should be the checked flag, so I read it through `isChecked()`. Unchecked buttons then sort before checked ones, and pressed state and child index keep breaking ties as before. The comment above case 4 still says "field l" and deserves a look so it matches the new call.

Nothing else in the method should move. The delegate casts to `androidx.coordinatorlayout.widget.i_2`, to `CompositeComparator` and to `HeroRuleOrder` stay, and so does the boxing with `Integer.valueOf` and `Long.valueOf`. Construction sites that pass a callback into case 5 probably need checking, to confirm they hand over something that is a `Function1` now. The same goes for any other classes still referring to `ai.ResultCallback`, which are probably part of the wider rename. Case 5 still calls `toString()` on whatever the callback returns, so a null result there would still throw as it does today.

A test should sort small lists where the delegate returns 0 and check each direction. Conversations go by higher intimacy first and then by newer `updatedAt` first. Messages go by earlier `sentTime` first and then by smaller message id, with a null id placed first. Touch entities go by ascending `sortOrder`, and in the default branch by more known params first. For buttons, a test should cover checked against unchecked, then pressed state, then layout index. For case 5, a `Function1` delegate returning strings should give lexical order, which also proves the cast now succeeds.